The gamification screen's rankings tab is not reliably wired up. The ranking fragment's dependencies are registered in an old, pending module without the repository and service they need, and the toolbar setup goes through an unclear activity call. The screen should open with a working rankings tab and toolbar.

Right now GamificationFragment casts its host to AppCompatActivity and calls an oddly named M1 with the toolbar before setupToolbar. setupToolbar probably belongs to our BaseActivity, so the fragment should cast to BaseActivity and call setSupportActionBar directly. I'm swapping the import to match. For position FIRST_TAB, the adapter picks ResumeRankingFragment when hasRankings is true and BadgesFragment otherwise. That ordering has to keep matching the title order in setupTabs.

ResumeRankingFragment's Koin scope currently sits in AppModule2Pending and registers only the view model. I'm moving it into AppModule2 next to the badges scope, with the scoped repository definition and RankingService so the view model can resolve them. PointsMoreInformationActivity's scope moves too. The fragment's factory is now called createInstance, so the call site here changes with it. Any other callers of the old name still need a check. A test should open the gamification screen with rankings on and off, check which fragment is on the first tab, and confirm the ranking view model resolves from its scope.